Every uploaded point row carries the same two stored preference values instead of that row's own question id and date. A row that fails to read still lets a partial upload go out, and the cursor is never closed. Each row should send its own data, and a failed read should send nothing.

The upload loop builds one JSON object per unsynced row. But points_encrypted comes from the "userpointencrypted" preference and date_encrypted from "pointfetcheddateencrypted", so every object repeats the same values whatever the row holds. The catch block is empty. If a row fails to read, the exception is swallowed and the request still goes out with whatever was built so far. The success handler probably then marks those points synced even though some never reached the server. The unsyncedCursor is also never closed, whether rows exist or not.

I'll encrypt each row's own question_id and date with sc.encryptString. I still need to confirm the loop reads both from the cursor before the put calls. The catch will return, so a bad row stops the whole upload. A finally block will close the cursor, and the branch with no rows will close it too. This keeps the point uploader in step with PlayDetailsUploader, which gets the same treatment. PlayDetailsUploader also now records lastSentId, so only rows up to the last one sent are marked synced. Whether the point side's marking needs the same limit still needs a look.

Tests should cover three cases:
- Several unsynced rows with different ids and dates: each object in user_point_details_array carries its own values.
- A row that cannot be read: no request is made and the rows stay unsynced.
- Both paths: the cursor is closed.